The KDoc comments in VideoCallActivity describe the talk-time and ring-timeout subscriptions as having "f()" called on them. No f() exists on these handles, so a reader cannot tell what startCallingTimer, the timeout callback, showCallPermissionDialog and onDestroy actually do to them. The comments should name the real call, dispose(), so the timer lifecycle can be followed without reading every method body. Other comments in the project use similarly unclear method names, and they are being corrected at the same time.

The two timer fields, callingTimerDisposable and downTimerDisposable, are typed as Disposable. Their KDoc says that startCallingTimer, onDestroy, the timeout callback and showCallPermissionDialog "call f() on it". The same wording appears in three more places: the doc for the permission flow, which says it "Calls f() on the ring-timeout handle first"; the startDownTimer doc; and the onDestroy doc, which says it calls f() on both timer handles. The operation a Disposable offers for ending a subscription is dispose(), and that is what these places describe. The name f() is unclear and points at nothing a reader can look up.

The fix is to replace every "f()" in these comments with "dispose()" and change nothing else. I want to keep the surrounding facts exactly as they are. The ring-timeout callback compares against callTimeoutSeconds, so with a value of 30 the first trigger is 31. The permission dialog has two callbacks. onDestroy repeats the stopVideoTalk teardown except for the ringtone, then unregisters from EventBus. Rewriting whole paragraphs is tempting, but it risks bringing in claims I haven't checked, so the edit stays limited to the method name.

Before I finish, I'll search the file for any other stray "f()" and check that each mentioned caller really does dispose the handle. The fragment comments elsewhere are getting the same kind of cleanup, with names like b3 and A2() becoming onDestroy and isHidden(). Behaviour does not change, so no test is needed. A build plus a grep for leftover placeholder names is enough.